The TextStyle enum refers to its background drawables and text colours by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and they cannot be read. Each style should point at its drawable and colour by name, so it stays correct across builds.

Right now each TextStyle constant takes three arguments: a raw integer for the background, a float text size, and another raw integer for the text colour. The integers are literal values like 2131230962 and 2131100630. Nothing ties them to the resources they are meant to name. If the resource table changes, they can point at the wrong drawable or colour, or at nothing, and no compile error warns about it. The fix is to use the generated R constants from com.prisanex.app.R, such as R.drawable.bg_text_style1 and R.color.text_style1_text. The constructor signature and the text sizes stay exactly as they are.

STYLE3 is unusual because it uses bg_search_tag and search_tag_text rather than a text_style3 name. I keep it that way, since that seems to be what the ID resolves to. Each of these drawables and colours has to exist in the resources, or the build fails, so I still need to check them. A test should confirm that each style returns the expected drawable, colour and size.